The video list popup menu builds its Play, Upload and Delete entries with bare numeric ids (1, 0 and 2). The code that reacts to those ids lives in the local video list screen, so the two can quietly drift apart and send a tap to the wrong action. The same adapter also has a misspelled public helper, getVieoResolution, a misspelled local variable, and an unused local left in the thumbnail handler. I want the menu ids tied to the list screen's own definitions and these names corrected, with no change in behaviour.

Today the popup in VideoListAdapter calls menu.add with literal ids: 1 for video_play, 0 for local_upload and 2 for delete. Whatever handles the selection probably switches on named constants in LocalVideoList. Nothing ties the literals to those constants, so renumbering on one side would break the other silently. I'll use LocalVideoList.MENU_PLAY, MENU_UPLOAD and MENU_DELETE at the call sites. I'm taking it that those constants already exist there with matching values, and I'll check that they equal 1, 0 and 2 so the menu keeps behaving the same. I considered copying the constants into the adapter, but that would just recreate the duplication in a new place.

In the thumbnail handler, the branch that finds the row view by msg.arg2 casts its tag to ViewHolder and never uses the result. Only the ImageView lookup and setImageBitmap matter, so I'll drop the cast. The null check on v stays.

The resolution helper is public static, so renaming getVieoResolution to getVideoResolution changes its signature. I still need to search the project for callers and make sure every one uses the new name, or the build fails. Inside that method, heigthstr becomes heightstr. The logic doesn't change: both the width and height strings must be non-null and non-empty to produce "WxH", and otherwise the method falls back to the size of a decoded frame. A test should confirm that each popup entry still dispatches to the same action as before, and that getVideoResolution still returns the same "WxH" string or null for a sample file.